The friends tab's ad webview misbehaves. When a link inside the ad page starts with http:// or https://, the view reloads the original ad address instead of opening the link that was tapped. It also sends the user's request headers along with every such load. In addition, the fragment crashes when no menu configuration is available. Tapped links should open correctly, the user's headers should reach only the ad page's own site, and the tab should still open without a menu.

In the URL-interception callback, the code checks whether `adurl2`, the link being navigated to, starts with http:// or https://. It then calls `webview.loadUrl(adurl, headers)`, which loads the original ad URL again rather than `adurl2`, and passes `headers` regardless of destination. I'll load `adurl2`. I'll pass `headers` only when `Uri.parse(adurl2).getHost()` equals `Uri.parse(adurl).getHost()`, and an empty `HashMap` otherwise. Comparing with `TextUtils.equals` handles a null host on either side without throwing. A null host on both sides would count as equal. An exact host match means a subdomain of the ad site gets no headers, which is the stricter choice. The callback still returns false, which I leave as it is.

Separately, `menuBean.summenu` is dereferenced with no null check on `menuBean` itself. I'll substitute an empty `SysParamBean.MenuBean` with an empty `summenu` list, so the tab-building loop simply adds nothing. This needs the `Uri` and `TextUtils` imports; `HashMap` and `ArrayList` are probably already imported. Tests should cover three things: a same-host link receives the headers, a foreign-host link receives an empty map and loads its own URL, and a null `menuBean` does not crash.